The admin income screen posts new other-income entries to the backend over plain HTTP, while the backend should be reached over HTTPS. Both ways of saving an income entry need to go to the HTTPS endpoint so submissions keep reaching the server.

The Admin_Income activity has two background tasks that build a data map from params and call ruc.sendPostRequest with the addotherincome endpoint. The first sends amount, date and accountinghead. The second also sends an "others" field and takes accountinghead from params[5]. Both use an http:// URL. The fix is to change the scheme to https:// in both calls and leave the host, path, query and payload keys exactly as they are. I could pull the URL into a shared constant, but the change should stay minimal, so I am only editing the literals. Other activities probably use the same base address and still need a look.

The request helper behind ruc probably uses a URL connection that handles HTTPS without changes. I should still confirm it does not cast to an HTTP-only connection type. A test should check that both submission paths hit the HTTPS endpoint and still return the server's result string.